The data binding classes for the game package screen and its sibling views still call and override lifecycle methods under short, meaningless names: j(), r(), s() and A(). Nobody reading GamePackageBinding can tell that j() runs the bindings, r() reports pending work, s() invalidates everything and A() asks for a rebind. The comments refer to the same opaque names. These binding classes should use the ViewDataBinding names that say what each method does, so the flag logic can be read and maintained without guessing.

In GamePackageBinding the constructor ends by calling s(). That method sets mDirtyFlags to 0x4 under the lock and then calls A(). j() copies the dirty flags and clears them under the lock, then applies the values. r() returns true while mDirtyFlags is nonzero. The game setter ORs in 0x2, notifies property 4 and calls super.A(). The names hide this flow, and the comments quote those same names, so even the explanations are hard to follow.

I am renaming them to the ViewDataBinding names. j() becomes executeBindings(), r() becomes hasPendingBindings(), s() becomes invalidateAll(), and A() becomes requestRebind(). They still have to resolve to the real methods on the superclass, so I need to check that GameDetailBinding2 and the other abstract bases override or declare these exact names. If they don't, the @Override annotations will not compile. I'm keeping the bodies exactly as they are. The 0x4 reset bit, the 0x7 check, the two local slots and the copy-and-clear under the lock all stay put, and so does notifyPropertyChanged(4). Comments that mention the old names get the new names. A local alias or a wrapper method would leave two names for one operation, so I'm not adding either.

The same rename has to happen in every binding subclass. Each one has the constructor call, the hasPendingBindings/invalidateAll pair and executeBindings, and some have setters that call super.requestRebind(). I also need to search for any other callers of the old names. A test should check three things. A freshly built binding reports hasPendingBindings() true and reports false after executeBindings(). Calling setGame makes it pending again. A change that arrives during a binding run stays flagged for the next run.